Several methods in the tree class assign a value to a local variable only to return it or pass it on once on the next line. Examples are the current-time `Date`, the split parameter array and the transferable's data-flavor array. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied with no change in behavior.

Three spots in this class use a throwaway local. In the date-parsing block, `ts` holds `System.currentTimeMillis()` and is used only to build `localTime`. The parameter-info helper splits `param` on "/" into `paramInfo` and returns it at once. `getTransferDataFlavors` builds a `flavors` array initializer and returns it. In each case I can inline the expression: construct the `Date` straight from the call, return `param.split("/")`, and return `new DataFlavor[] { DataFlavor.stringFlavor }`. The array-initializer shorthand is only legal in a declaration, so a direct return needs the explicit `new DataFlavor[]` form.

Evaluation order and results stay identical. `getTransferDataFlavors` still returns a fresh array on every call, so callers that mutate it are unaffected. The existing comments about the DST offset and the short-array catch describe behavior that this cleanup doesn't touch, so they stay as they are. I'm applying the same redundant-local cleanup in the sibling helper and pane classes, and dropping the `Insets` import once it goes unused. No new test is needed beyond confirming that the existing tooltip, date and drag-transfer behavior still pass and that the build has no unused-import warnings.